The voice hall view model is being restructured into a new main file with its logic split across extension functions and action classes. Those helpers still reach the state and repositories through the old names (`_uiState`, `voiceHallRepository`, `repository`), which no longer fit the restructured model. They need to compile against the new members and behave exactly as before, including the recharge-sheet loader.

The recharge-sheet loader sets `isLoadingPackages` and clears `packagesError`. It then fetches the user center info and the packages. The balance comes from `gold`, and if that is missing it falls back to the current `goldBalance`. Packages with `money > 0.0` are kept, and the prior selection survives only if it is still listed; otherwise the first package is chosen, or null when there is none. Every read and write goes through `_uiState`. In the restructured view model the mutable state flow is probably reached as `uiState`, and the other helpers are moving to it as well: the mute, invite, PK countdown, PK duration, mic-seat charm and background helpers. The mic-seat charm and background helpers also switch repository access to `repo`.

I could add a private alias so the old name keeps working. Renaming the references to the one member everyone uses keeps the extensions consistent, so I'll rename. The rename is mechanical. The `update` lambdas, the fallback balance read, and the failure branch must stay identical; on failure the old packages and selection are kept and the balance still updates. A test should pin down the fallback balance when the profile call fails. It should also check that selection is kept or reset against the filtered list, that an empty list gives a null selection, and that the loading flags clear on both branches. I still need to check that `uiState` is visible to internal extensions, meaning it is not private inside the view model.